Some callers need this inclusive range iterator in a form that also exposes whether a value remains through a second, differently named field. Today the class cannot be specialised to provide that. The stepping behaviour must stay identical for both kinds of caller.

Right now IntRangeIterator is final and so is nextInt(). nextInt() returns nextValue and, while that value is not equal to end, advances it by step. Iteration stops only on exact equality, so (1, 5, 2) yields 1, 3, 5. Callers that read the remaining-value flag from another field cannot be served by this class without copying that termination logic. I would rather subclass it and keep a single implementation of the stepping rule. Adding the extra field to IntRangeIterator itself would push an unclear-named field onto every user. So I drop final from the class and from nextInt(), and leave the body alone.

The subclass has to copy hasRemaining into its own field once in the constructor and again after every call to super.nextInt(). Any other path that changes hasRemaining, such as next() if it does not route through nextInt(), still needs a look. A test should step (1, 5, 2) through the subclass, check it yields 1, 3, 5, and check that the mirrored flag matches hasRemaining after each step.